The socket client and the protocol code around it use bare numbers for command codes: 0 for heartbeat, 2 for connect confirmation, 3 for kickoff and 4 for connect failure. The same codes are repeated by hand in the header check, the header builders and the message parser, and the port and protocol version are hard-coded too. That makes the dispatch hard to read and easy to let drift apart. I want every place to use one shared, named definition of these protocol values, with no change in behaviour.

In the packet dispatch, `SocketClient` compares `header.getCmd()` against literal integers. On 2 it starts the heartbeat timer. On 3 it calls `stop()` and then `IMConnectManager.getInstance().kickoff()`. On 0 it updates the heartbeat ack time. On 4 it logs a connect failure and keeps running. The only hints about what each number means are the Chinese comments, the log messages and nearby English comments. Other places hold the same numbers independently: the legality check in `PacketHeader`, the header builders in `PacketHeaderHelper`, the no-body test in `IMMessageUtil`, and the default port in `SocketClientBase`. If anyone edits one copy of a code, the others go stale without any warning.

I'll point all of these at named fields in a protocol constants class in the common package, kept in a nested `command` holder. In this file that means `CMD_CONNECT_RESP_MSG`, `CMD_KICKOFF_MSG`, `CMD_HEART_BEAT` and `CMD_CONNECT_FAIL`. A Java enum would give stronger typing, but `getCmd()` and the `PacketHeader` constructor work on plain ints. Plain int constants keep every comparison and call site as it is, so the change is purely about naming. The order of the branches stays the same, and so does the order of `stop()` before `kickoff()`, which matters because stop sets the flag that suppresses reconnect.

The main risk is a constant carrying the wrong value, so each one must equal the literal it replaces. That covers 0, 1, 2, 3, 4, 16, 17 and 32, plus version 1, an empty length of 0 and port 9966. A test should pin those values and check that a header for each command still reaches the same branch. I also notice that the legality check accepts 0, 1, 2, 3, 16, 17 and 32 but not 4. This work leaves that as it is, but whether a connect-fail header can ever reach this branch still needs a look.